The annotation list's subscription hook is typed against the unclear interface `g.a.r.b_2` with an argument of type `g.a.p.b_2`, not against RxJava's real consumer and disposable types. It should be declared with the actual RxJava types, like the neighbouring consumers, so it compiles and reads clearly against the library.

`AnnotationClearConsumer` runs when the annotation load subscribes. It clears `fragment.allAnnotations` so that a reload does not append to entries left over from the previous load. The behaviour is fine. The problem is the declared types: the class implements `g.a.r.b_2<g.a.p.b_2>` and `accept` takes a `g.a.p.b_2`. Those names are unclear and do not match how the rest of the controls package is moving to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`.

I'll change the implemented interface to `Consumer<Disposable>` and change the `accept` parameter to match. The body doesn't touch the disposable, so it stays as it is. The sibling `PdfLoadConsumer` goes through the same switch, and its `f()` call becomes `isDisposed()`. Wherever this consumer is passed to `doOnSubscribe` probably still needs a look, to confirm it accepts the RxJava type. A test should check that subscribing twice leaves `allAnnotations` holding only the second load's entries.